The delete flow in ApplyStorageOrderActivity has misleading names. The swipe item labelled "删除" (delete) is held in a variable called upLoadItem. Tapping it calls upload, which only shows a delete confirmation. That in turn calls uploadNo, which sends the remove request. Anyone reading or changing this screen has to work out that "upload" here means delete. The header and field comments repeat the same wrong names. The delete path should be named for what it does, so the file reads correctly. The behaviour, the dialog text and the request must stay exactly as they are.

Today the swipe menu creator builds one right-side item, labelled "删除" in red text with a delete image, and calls it upLoadItem. In the menu click listener, case 0 calls upload(adapterPosition) and then closes the menu. upload builds an AlertDialog that shows the row's delivery order number from mInventoryLocationBean. Its positive button "确定" calls uploadNo(position), and its negative button does nothing. uploadNo opens a non-cancelable "正在删除..." progress dialog and sends the removal key, which is the order number and item number joined by a hyphen. On success it reloads with initData(""). Nothing in this flow uploads anything, so the names probably came from another screen.

The fix is purely a rename. The two methods become confirmDelete and deleteInventory, and the local menu item becomes deleteItem. I choose confirmDelete because that method only asks the user. I choose deleteInventory because that method actually removes the record. One alternative is to merge the two methods into a single delete method that shows the dialog inline. I reject it because two steps with two names keep confirmation and the request apart, and that is the structure the code already has. A second alternative is to rename only the methods and leave the comments. I reject that too, because the class header and the javadoc on mInventoryLocationBean name upload and uploadNo explicitly. The comment inside the dialog method also mentions uploadNo. Stale comments would defeat the point, so all of them have to follow.

Both methods are private, so no callers outside this class can break. The rename touches only the listener's case 0, the dialog's positive-button lambda, the two method declarations, the menu item variable and the comments. It does not touch the dialog strings, the progress text, the hyphenated key format, the closeable.smoothCloseMenu() call or the reload with initData(""). The edit must leave all of these unchanged.

An existing edge case stays as it is. The delete path indexes mInventoryLocationBean by adapter position, and that list is null until the first successful load. A tap before then, or after a search that changes what the adapter shows, depends on that list matching the adapter. The header comment already states this requirement, and I keep it in the reworded comment. Fixing it is out of scope here.

Other activities are getting the same kind of cleanup at the same time, with redundant Outer.this qualifiers dropped and parameters renamed to what they carry. This rename fits that effort, but nothing in this file depends on those edits.

There is no behaviour to assert that differs from before, so a test should pin down that nothing moved. Swiping a row and tapping the delete item should show the confirmation with that row's delivery order number. The negative button should send no request. The positive button should send the hyphenated order-item key and reload the list on success. The project also needs to compile with no leftover references to upload or uploadNo in this class.